The size input filter validates what the user types as if it were always added at the end of the field. When the cursor is mid-text or a selection is replaced, the range check tests the wrong number, and typing or editing anywhere but the end gives wrong results. The field should check and accept the text exactly as the user edited it.

Right now `filter` builds `tempValueStr` as `oldValue + inputValue`, so the range check always reads the input as appended to the end of the existing text, whatever `dStart` and `dEnd` are. On the accepting path it returns `dest.subSequence(dStart,dEnd) + inputValue`, which puts the replaced text back in front of the new input instead of replacing it. Inserting mid-text therefore checks a different number than the one that ends up in the field. Replacing a selection keeps the old characters and doesn't delete them.

I'll build the candidate string from the pieces InputFilter already gives me. That is the old text up to `dStart`, then `source.subSequence(start, end)`, then the old text from `dEnd`. I'll return null when the result passes, so the framework applies the edit unchanged. Returning `dest.subSequence(dStart, dEnd)` on the over-limit path still rejects the edit. Deletions and empty fields go through the earlier branches that I'm not touching, and I still need to check those against the new candidate logic. Tests should cover inserting a digit mid-text, replacing a selection, and an insertion that pushes the value over the limit only when placed before existing digits.